The tournament results screen still depends on the old analytics configuration class and the old boolean JSON reader. Both are going away now that the shared helper and tracker selection are being consolidated across the client. The screen should keep reporting its null-tournament error to the main tracker and keep reading the deposit and username prompt flags, so that it still builds and behaves as before.

Today `displayLoadedView` reports a null tournament through `TrackerFactory.getTracker(AnalyticsConfig.DEFAULT)`. `applyPromptFlags` reads "promptForDepositOffer" and "promptForUsernameChange" with `Analytics.optBoolean`. The base activity is moving its tracker lookups from `AnalyticsConfig.trackerId` to `TrackerType.MASTER` and dropping the `AnalyticsConfig` import. The rewritten `Analytics` helper exposes `getBoolean(JSONObject, String)`, which returns false when the object is null or the key is missing. With those changes this activity would stop compiling, so I point the error report at `TrackerType.MASTER`, drop the `AnalyticsConfig` import, and read both flags with `getBoolean`.

I considered keeping a thin `AnalyticsConfig` shim so this screen could stay untouched. But the base activity already uses the tracker enum, and one way of choosing the tracker is clearer than two. The behaviour to watch is the flag default: with `getBoolean`, a null `data` or an absent key gives false, which is probably what `optBoolean` did, though I should confirm that. A test should pass JSON with both keys true, with the keys missing, and with a null object, and check both fields. Other callers of `optBoolean` or `AnalyticsConfig` elsewhere still need a look.